The audio card view's request error handler still uses the old exception type from com.tt.common.net.exception. The networking layer now reports failures through ApiException2, so this callback has to match it. Otherwise the card no longer compiles against the request contract, and load errors do not reach the user.

In DynamicAudioCardView, the anonymous callback passed for the audio request overrides onError(ce: ApiException). On error it dismisses the top progress dialog and shows ce.errorBean.message through ToastUtils.showMessageWithNetCheckGlobal. The callback's onError signature probably now expects ApiException2, so this override stops matching. I keep the body as it is and change only the parameter type and the import. I am not wrapping or converting between the two types here, because the callback contract itself defines the type.

ApiException2 has to expose errorBean with a message the same way the old type does. I still need to check that, and also that no other handler in this file takes the old type. Other callers of the request callbacks, like CommonAudioRequest users, probably need the same change. A test should fire an error through the request and check that the progress dialog is dismissed and the error message is toasted.